The splash-then-home test for SpaHome can pass without proving anything. SpaHome.phonenumber is a static that a previous test may already have set to the salon number, so the wait can succeed before this launch loads the config. The test should prove this launch fetched and applied the salon config.

The test currently waits until the ic12 view exists and SpaHome.phonenumber equals "555-555-0100". Because phonenumber is static, it outlives a single activity. If an earlier test, or an earlier run in the same process, already stored that number, the condition is true right away. The test would then go on to check the footer and the menu before this start has done any work. That makes it order-dependent and possibly flaky on the Globals.menu assertion.

I'll set SpaHome.phonenumber to null right after starting, so any value seen later must come from this run. Then I'll wait on a separate sign that the load finished: a non-empty "apptid" preference read through Globals.loadPreferences. Once that holds, I'll assert the phone number outright. A wrong number then fails as a clear mismatch, not a timeout. One thing still needs a look: clearing after start() may race a very fast load. I'm also assuming the "apptid" preference is set at or after the point phonenumber is assigned, and that it is not left over from earlier runs. The remaining footer, button and "Spa Menu" checks stay as they are.